When the hero enters a stage at a tile near the map's right edge, the view is not stopped at that edge and the hero is not drawn on the tile they were sent to. The view should end exactly at the map's right edge, with the hero standing on the requested column.

The placement code in GameCanvas has a left-edge branch, a right-edge branch and a middle branch. The left-edge branch treats hero.x as a screen position and cameraX as pixels. The right-edge branch mixes units. Its condition compares the tile column x against mapPixelWidth - 120, which is in pixels, so it almost never fires. When it does fire, it sets cameraX to a tile count, (mapPixelWidth - 240) / tileSize, and sets hero.x to a map-space pixel position rather than a screen position. I'll make the test compare pixels (x * tileSize). cameraX becomes mapPixelWidth - 240, which is one screen width back from the end. hero.x becomes 240 - (mapWidth - x) * tileSize, matching the screen-relative convention of the left-edge branch. A column exactly at the threshold still falls to the middle branch.

For the test, I'll start a new game and finish the opening. Then I'll run the map command that sends the hero to column 28, row 9, and enter the stage. The test should assert that cameraX equals mapPixelWidth - 240 and that the hero's tile column is 28. Together those two checks confirm that the camera and the hero's screen offset agree.